Tests cannot yet confirm that logging out cleans up after a user. Once someone logs out, their stored Arabic name, phone and QID should be gone, and their device notification token should be dropped on the server. Without that, the next person on the device inherits leftovers.

The AccountScreens helper can already open the account page, find dialogs, read a dialog's message and press a button by its DialogInterface button constant. It has nothing for logging out, though. The background-job tests for name translation and token sync need to end by logging out and then checking that the user's data is gone. I'd rather not repeat the tap-and-confirm sequence in every test, so I'll add one helper, logOut(activity). It taps btn_log_out on tab 0, presses BUTTON_POSITIVE on the confirmation dialog, and then waits with TestHost.idleUntil until shadowOf(activity).peekNextStartedActivity() is non-null.

Waiting for a started activity is the signal I trust that logout has finished. If I asserted right after the tap, I could race the async cleanup. If the wait times out, the check fails with "not logged out" rather than letting later asserts fail for a less obvious reason. The tests should pin down that USER_NAME_ARABIC, PHONE and QID read as empty strings afterwards, and that the token is no longer in server.notificationTokens(). The app's logout path probably needs a look to make sure it really clears those preferences and unregisters the token.